The soup recipe setup in the plugin's main class is hard to follow because every recipe reuses names taken from the cactus juice recipe. The yellow-flower, nether-stalk and pumpkin-seed soups keep their item meta in variables called cacti2, cacti3 and cacti4, and the nether-stalk recipe itself is named cactijuice1. Anyone editing one soup can easily change the wrong one or mix them up. I want each soup's variables to say which soup they belong to. Recipes, display names, config keys and ingredients must all work exactly as they do now.

Each soup block does the same thing. It makes a one-item MUSHROOM_SOUP stack and gets its ItemMeta. It sets the display name from a config key, replacing "&" with "§", and stores the meta back on the stack. Then it wraps the stack in a ShapelessRecipe and registers it through getServer().addRecipe. The logic is fine. The trouble is naming. The meta variables for result3, result4 and result5 are cacti3, cacti2 and cacti4. They have nothing to do with cactus, and their numbers don't even match the order of the blocks. The nether-stalk recipe object is cactijuice1, which reads like a second cactus juice recipe.

The fix is only a rename, and each variable is local to one block. I'll use flowers for the yellow-flower meta, stalk for the nether-stalk meta, stalksoup for the nether-stalk recipe, and pumpkin for the pumpkin-seed meta. Some names already match the soup they belong to, such as flowersoup and abobora, and so does the cactijuice recipe. I'll leave those alone so the edit stays small. I could pull the repeated stack-meta-recipe steps into a helper method, which the repetition invites. But that changes the shape of the code, and what bothers me now is only readability, so I'm not doing it here.

Nothing outside these blocks should use these locals, because they are declared inside the method. I still want to search the class for any later use of cacti2, cacti3, cacti4 or cactijuice1 before I rename them, so nothing is left dangling. The config keys Nome-YELLOW_FLOWER-BOWL, Nome-NETHER_STALK-BOWL and Nome-PUMPKIN_SEEDS-BOWL stay the same, and so do the ingredient counts. The nether-stalk recipe still needs 2 NETHER_STALK and 1 BOWL. The pumpkin recipe still needs 2 PUMPKIN_SEEDS and 1 BOWL.

There is no new behaviour to test. A check that the plugin compiles and enables is enough. I also want to confirm that each soup still crafts with its configured display name, especially the nether-stalk soup, since its recipe variable is the one renamed.